The data-binding classes call base-class members with one-letter names such as h(), m(), b(), f(), k() and t(). Nobody can tell which lifecycle step each one is, so reading a binding or tracing a rebind means guessing. The pager indicator binding, like the other binding classes, should use the base class's descriptive member names. This makes binding behaviour readable and safe to change.

PagerIndicatorBinding extends ViewDataBindingBase and overrides or calls single-letter members. b() is the bind pass. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 16 and calls m(). k(localFieldId, fieldId, object) dispatches LiveData changes by local id. setViewModel calls t(3, viewModel) before marking bit 8 and calling m(). The logic is fine; only the names hide intent. The sibling bindings are being moved to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, requestRebind and mapBindings, and this class has to follow. Otherwise its @Override methods stop matching the base class and it no longer compiles.

I rename in place and keep every body as it is. That includes the bit values 16 and 8, the synchronized blocks and notifyPropertyChanged(77). One trap: onFieldChange puts object before fieldId, which is the reverse of the old k signature. I reorder the parameters to match, and the switch on localFieldId still passes object and fieldId to the right handlers. The constructor's invalidateAll() call must now resolve to the renamed override. I still need to check other callers of these members across the project. The compile is the main test. A small test should also pin down behaviour: after construction hasPendingBindings() is true, and setViewModel marks bit 8 and schedules a rebind.